Several model classes name their local API client variables exactly like the interface type, for example a local called GetAgentAptApiInterface of type GetAgentAptApiInterface. The same goes for some locals written in capitals, such as AgentId. The result is that calls on an instance read like static calls on the interface, which confuses readers and breaks Java naming conventions. These locals should use ordinary lowerCamelCase names, and behaviour should stay exactly the same.

In getAppointments and updateAptStatus, the code creates the Retrofit service with ApiClient.getClient().create(GetAgentAptApiInterface.class). It stores the result in a local that is also called GetAgentAptApiInterface, then calls getApt(apiUrl) or updateAptStatus(...) on it. Java resolves the simple name to the local variable, so this compiles and runs correctly. But anyone reading GetAgentAptApiInterface.getApt(...) sees what looks like a static call on the type. It would also quietly mean something else if the local were ever removed. I'll rename the local to agentAptApiInterface. I'm choosing a lowerCamelCase name over dropping the local and chaining off create(), because that keeps the visible structure and the Rx chain identical: observeOn, subscribeOn, doOnError.

The same pattern shows up elsewhere, so I'll fix those together. RaqiAppointments has three methods with it. RaqiTimes has the service local and also AgentId, which becomes agentId. RateAds, RateRaqi and SignUp each have their own service locals. Each rename is local to one method, so nothing outside the method is affected. There is no new behaviour for a test to pin down. It's enough to confirm the build still compiles, and the existing flows, such as fetching appointments or signing up, should behave exactly as before.